Composable lambdas in the wallet screen dialog, and in many other screens, are created through a helper with the unclear name `x78.I`. Readers can't tell what the call does. It should read as a keyed, remembered composable-lambda factory. Behaviour must stay exactly the same.

In WalletScreenContent the confirm dialog passed to `rd4.a` builds three composable slots. They are the confirm content, the dismiss action and the text content. Each one comes from `x78.I(key, lambdaObject, composer)`. The integer key is what ties the lambda to its position in composition, and the composer remembers it. The name says nothing about any of this, and the same call shows up in WalletScreenComposable, PaymentWebViewContent, WebsiteTopBarLambda, CustomExitDialogKt and probably more files. So I'm moving the helper to the descriptive name `LambdaFactory.rememberLambda`, reached through the `unnamed.LambdaFactory` import, and changing every call site at the same time.

The keys (1001891447, -1072129355, 111806738), the argument order, the composer argument and the flag integers passed to `rd4.a` all have to stay exactly as they are. Any change to a key would alter recomposition identity. I'll rename the calls in every file that uses the helper, not just this one, and I'll update imports so that nothing still imports `x78` just for this helper. I'll leave other code in `x78` alone until I've checked whether anything else lives there. A build plus the existing UI tests should confirm there is no behavioural difference, and I'll grep to make sure no `x78.I` calls are left.